When the splash screen's initial load fails, the error handler gets a retry callback that re-runs the load itself. Instead, the view should show its error state plus the error's message, and retry should come only from the view's retry button.

Right now `loadInitialData` subscribes with an inline error lambda. That lambda calls `viewState.setError(true)` and then `errorHandler.showError(it) { loadInitialData() }`, so retry runs through the error handler's callback. The splash view already has a visible error state, and presumably its own retry button, so that second retry route is redundant. `SplashView` has `showMessage` with a one-execution strategy, which suits a transient message that should not replay when the view reattaches. I'll replace the lambda with a small named `Consumer<Throwable>` that sets the error flag. It then hands `showError` a callback that delivers the message to the view rather than restarting the load. As a named class it is easier to exercise directly than an inline lambda.

The consumer is nested inside the presenter's body, so it reaches `presenter.viewState` and `presenter.errorHandler` even if those are private. Nothing re-invokes `loadInitialData` from the error path any more. The view's button must call it, and that wiring still needs a look. A test should pin three things on failure: `setError(true)` is called, the message reaches `showMessage` once, and no reload happens without the user acting.